The date label formatter gives its locals meaningless names like string, sb2 and format2, and the same habit runs through other helpers and fragments in the project. This makes the code hard to read and review. The locals should be renamed to say what they hold: the localized "today" text, the builder for the date pattern, and the final formatted string. Behaviour must stay exactly the same, including the returned labels and the null-check messages.

The formatter returns the localized "today" string when the date falls inclusively between todayStart and todayEnd. Otherwise it picks a SimpleDateFormat pattern. Inside the current month that pattern is "EEEE d". Outside it, the pattern is built from an optional "d " prefix plus "MMMM", or "MMMM yyyy" when the date is not in this year, and it is formatted with Locale.getDefault(). The logic is fine. The trouble is that names like string, sb2 and format2 say nothing about what they hold, so a reader has to trace each one back to learn its meaning.

I'm renaming only. In this method that means today, patternBuilder and formatted. I'll leave the string literals passed to Intrinsics.checkNotNullExpressionValue as they are, because those messages are observable when the check fails. Changing them would go beyond a rename. The same goes for the call to FragmentExtKt.newBuilder and the order of appends: both stay exactly as they are. I considered simplifying the check calls or inlining the returns, but that alters structure, and I want this pass to be reviewable as purely cosmetic.

Related helpers get the same treatment. In FragmentExtKt, the $this$-style parameters and the vague lerp parameter names become builder, fragment, end, start, t and base. TourPageFragment and AchievementAdapter get descriptive locals too. Since these are renames of locals and parameters, callers are unaffected, though a quick build would confirm it. A test should pin down the outputs: a date at todayEnd still yields "today", a current-month date uses "EEEE d", a date from a past year includes the year, and the day prefix appears only when useDayPrefix is set.